Reading a content URI into a byte array opens an input stream through the content resolver and never closes it. The stream stays open, both after a normal read and when reading fails partway. Every call leaks a stream or file descriptor, and repeated use can exhaust them. The stream should always be released, and callers should see the same results as today.

Right now getByteArrayFromUri asks the contentResolver for an input stream and copies it in 1 KB chunks into a ByteArrayOutputStream. A null stream sets n to -1, but the loop test compares the null read result with -1, so the body runs, write throws on a length of -1, and null comes back. Any exception is caught, its stack trace is printed, and null is returned. Nothing ever closes the stream, so the descriptor leaks on the success path and on the exception path. I'll wrap the stream in Kotlin's use block and return the byte array as that block's value. That closes it in every case. Because use works on a nullable Closeable, the null-stream case still gives null.

I prefer use over a manual try/finally with close. It is shorter, it handles null, and it keeps the existing catch as the single error path. An exception thrown by close itself will also land in that catch and return null. A test should check that the stream is closed after a successful read and after a read that throws, and that a null stream still produces null.